On the accept-inquire list screen, a failed or offline pull often leaves its spinner running. Offline, only the refresh gesture is stopped, and a load-more keeps the page it claimed. Both gestures should always end cleanly, and the next load-more should retry the same page.

Today getData checks CommonUtils.getNetworkType and, when it returns 0, calls only refreshLayout.refreshFinish(0), shows the toast and returns. If the user was pulling up to load more, the load-more indicator never finishes. pageNo also stays at the page that was never fetched, so the next pull skips it. The failure branch of the response handler does step pageNo back when it is above 1 and shows the message. In that branch I call no finish on refreshLayout, so the spinner there probably hangs too.

I'll use pageNo > 1 in both places to tell load-more from refresh. That is the same test the failure branch already uses to step the page back. Above 1, I'll decrement and call loadmoreFinish(0). Otherwise I'll call refreshFinish(0), and page 1 never drops below 1. A test should cover offline and server failure for page 1 and for a later page, and check which finish call runs and what pageNo ends up as.